When command logging is on and I build a model on the Fit tab (pick a function, type starting parameter values, press Construct), the command file that comes out does not reliably replay to the same state. Replaying it should give back the same function with the values I typed. Instead, the order of the logged model commands cannot be trusted: the construct step has to come after the function is chosen and before its parameters are set. A recorded fit session should replay faithfully, because people use these command files to repeat an analysis on other data.

When logging is on, pressing Construct on the Fit tab writes several commands: the model choice (>SETMODEL), the construct itself (>CONSTRUCTMODEL), the parameter values (>SETFITPARAMETER) and the fit (>APPLYFIT). On replay these run in file order. If >CONSTRUCTMODEL lands after the >SETFITPARAMETER lines, it probably rebuilds the model and replaces the typed values with defaults. If it is missing, the parameters probably go to whatever model was there before. I still need to check the code that writes these commands to see which case it is. Either way, the rule is the same: construct after the model choice and before the parameters.

I want to pin this at the user level rather than by checking one logging helper, because the ordering problem comes from how the GUI actions and the log writer fit together. The test sets the Fit tab to one model, picks "Lorentzian" and constructs it. It waits until `calculateRequested` clears, then types three values into the parameter fields. Next it turns on "Enable Logging Commands". In the log it makes a plot first, so >CONSTRUCTMODEL is not simply the first line. Then it presses Construct again, which should keep the typed values. It waits for >CONSTRUCTMODEL and >APPLYFIT to appear before turning logging off, so the file is complete when it is read.

The test makes two checks on order. The index of >CONSTRUCTMODEL must be greater than that of `>SETMODEL 1 "Lorentzian"` and less than that of the first `>SETFITPARAMETER 1 1 `. If >CONSTRUCTMODEL is missing, its index is -1 and the first check fails. The assertions include the whole log text so a failure shows what was written.

Order alone does not prove the replay works, so the test also replays the file. It switches the model to "Gaussian" and constructs that, so the current state differs from the log. It clears the messages, runs "Batch (Read from Command File)" on the log and waits for "Done Batch Processing". It then checks that `getNthModelName(0)` is "Lorentzian" and that each of the three parameter fields parses back to its typed value within 1e-9. I give the test order 6 so it runs after the existing tests in this class and can reuse the frame and directory they have set up.